This rewrite-rule class works, but it is very hard to maintain. Number spelling, pluralizing, stem endings, fraction lookups and marker wrapping all go through helpers with opaque names such as r.t.C, r.l.F, r.l.T, f.i_2.J, f.i_2.K and f.v.y. The comments explain the logic only in terms of those helpers. I want the same behaviour written with plainly named standard Kotlin library calls, and comments that say in words what each step does, so the rules can be read, reviewed and changed safely. Output must not change for any rule.

Today each rule in RewriteRule delegates its string and collection work to short, unclear helpers. In the decimal rule, r.t.C(decimalPart, "0") decides whether the fraction is read as a whole number or digit by digit, and f.i_2.J joins the digit words. In case 3, f.i_2.K, f.i_2.H and f.i_2.M take the last pair, drop it and append a new one. r.l.F trims a trailing character before "\ue004" and before "ies". r.l.T splits on ".", r.l.G finds the end index for lastIndexOf, f.v.y looks up FRACTION_WORDS, and f.j.A builds the three-code-point exemption list. The comments repeat these names, so a reader must first work out what each helper means.

Judging by how each helper is used, they map onto standard calls. r.t.C is startsWith with case sensitivity and r.t.y is endsWith. r.l.F is dropLast on a string. f.i_2.K, H and M are last, dropLast(1) and plus on a list. r.l.T is split with no limit, r.l.G is the last index, and f.j.A is listOf. The joins pass null prefix and postfix plus a trailing 30 that I cannot read directly. The behaviour that fits is an empty prefix, an empty postfix, no limit, and a transform. So I will call CollectionsKt.joinToString with every argument spelled out: separator, "", "", -1, "..." and the RewriteRule transform. I will also pass the ignoreCase and limit arguments to StringsKt.startsWith, endsWith and split explicitly. That way nothing depends on default-argument masks. For the fraction lookup I take f.v.y to be a strict lookup and use MapsKt.getValue, but I still need to confirm the missing-key behaviour matches before relying on it.

I could write small local helper methods with readable names instead. But the sibling classes (ReplaceByContext, EnglishPhonemizer, Stemmer) are moving to CollectionsKt, MapsKt, StringsKt and SetsKt directly, so using the standard library here keeps the code consistent. This file needs imports for CollectionsKt, MapsKt and StringsKt.

The comments change with the code. Each one should describe the step in words: "does not start with "0"", "the last Pair in s", "split at "."", "ends with "y"". The note in the dash rule warned that the local variable f hides the f package and blocks any f.* call. That warning no longer matters once the block stops using that package, so I will reduce it to the remark about an empty group 3. The local stays named f.

Edge cases need care. CollectionsKt.last on an empty list throws, so case 3 still assumes a non-empty s, just as before. For an empty words2, getLastIndex returns -1, and lastIndexOf then finds no space. The Triple then takes the whole text as the unit, which keeps the empty-prefix branch. The split for the dash rule must keep empty segments, which limit 0 does. The leading-zero test is case-insensitive-off, which makes no difference for a digit.

Tests should fix the outputs. An Arabic decimal with a leading zero in the fraction should read digit by digit, and one without should read the fraction as a whole number. A decimal such as "1.5" with and without a dash part should produce the same " point " phrasing. A four-code-point group ending in "s" should give the year plural ("1990s" gives "nineteen nineties"), and a word ending in "y" should become "ies" while others get "s". A "*"-prefixed string should be wrapped in "\ue000"/"\ue001". A fraction key should resolve through FRACTION_WORDS. Stemmer input ending in an "f" pair should yield the "v" plus "z" ending.